The shared request helper in the common base module has changed how it is called, and this user-edit view model still uses the old call shape, so it no longer builds. The API wrappers it calls now take parameter maps whose values may be null, and the verify-list response may carry a null list. The view model should work with the current helper and the nullable map signatures. Loading the verify list, the avatar check, fetching user info and updating user info must keep their present behaviour, including the loading dialog on update.

Today every call in UserEditViewModel goes through requestSimple with basicViewModel = this plus requestBlock and successBlock, errorBlock everywhere except the verify-list call and, on the update call, showDialog. The helper now comes from the common base module, where the rebuilt LiveViewModel also imports it, and its named parameters are block, success, error and isShowDialog. It probably takes the view model as its receiver, since BaseViewModel is the base class on both sides. So the basicViewModel argument goes away and the other names change to match. I keep named arguments rather than switching to positional ones, because the lambdas are easy to mix up and the names document which block handles which outcome.

The maps change type as well. updateUserInfoApi, like the course and live wrappers elsewhere, now takes HashMap<String, Any?>. That means updateUserInfo's map parameter has to become HashMap<String, Any?> to forward it, and getUserInfo's local hashMap follows the same type so that it still fits getUserInfoApi. Anyone who calls updateUserInfo with a HashMap<String, Any> will need a look, because Kotlin's HashMap is invariant. For the verify list, I widen the declared type of requestBlock to BasicDataResult<ArrayList<VerifyBean>?> so it lines up with what the helper expects. A null list is still posted as a successful Result, as the comment says.

The behaviour has to stay put. getUserInfo only puts targetUserId into the map when userId is not null. In updateUserInfo, callBack runs before updateUserInfo.value is set, and on failure whatever the error block receives becomes the failed Result's data. checkAvatar posts Result(true, url) or Result(false, url) and ignores the response body. Tests should check that checkAvatar's success and error paths post the right flag with the url, that a null verify list produces a successful Result, that getUserInfo with no id sends an empty map, and that updateUserInfo shows the dialog and invokes callBack before the LiveData changes.